When a registration request comes back as a Retrofit Response, a successful reply is handed on as raw bytes or a file path rather than as a parsed login result. This means callers never get a usable LoginBean. Error responses whose payload sits in the error body are treated as having no usable body at all. The Response path should produce a proper login result from the body, look at the error body when there is no regular body, and always release the response body afterwards.

Right now registerRequest's Response branch reads back.body() and continues only if that is a ResponseBody. A failed HTTP response usually carries its payload in errorBody(), so body() is probably null there and the code drops into the unsupported-return branch. That branch is the wrong place for a non-2xx reply. I'll fall back to back.errorBody() so non-2xx replies reach the isSuccessful check and come out as ErrorType.BackServiceError with the code and message. The success paths build ErrorType.SUCCESS.buildResult with a byte array in one case and a file in the other. Neither matches the LoginBean type that the catch branch builds with BackFormatError. I'll decode the bytes, or read the file, as UTF-8 text and pass it to parseLoginBody. I'm assuming that helper turns the JSON into the login result, but I still need to check what it does.

The ResponseBody is never closed, so the connection leaks whatever the outcome. A finally block that calls responseBody.close() handles success, failure and the exception path. The file branch still deletes the file only on failure, and I'm leaving that as it is. Tests should cover three things. A 2xx JSON body should turn into a parsed login result. A non-2xx reply with an error body should become BackServiceError. The body should be closed after a thrown parse error.